Now that collections and the navigator accessor return properly typed values, the code still has redundant downcasts, for example `(Tag)` when reading categories in `Video`. These add noise and lint warnings. They should go everywhere, with behaviour unchanged, so the typed APIs are used directly.

In `Video`, two places still cast to `Tag` by hand. One is the loop that looks for a "360" category through `getCategories().getItem(i)`. The other is `indexCategories`, which reads `this.categories.get(i)` and fills `categoryMap` by scheme. The collections are probably generic over `Tag` now, so both casts are redundant and I can drop them. This removes only a compile-time annotation. The loops, the `contains("360")` check and the `put(cat.getScheme(), cat)` call stay the same. I am not wrapping the calls in helpers or changing the declared types, because the typed API already does what is needed.

The same cleanup goes in the other classes. That covers `getNavigator()` returning `MainActivity` and the `getItem` calls on channel and profile entries. If any collection is still raw, dropping a cast there would break the build, so compilation is the real check. Existing tests that cover 360-category detection and the category map should keep passing without changes.